The ad placeholder composable refers to its icon, label text and font by bare integer resource IDs (2131165436, 2131886571, 2131230734). Nobody can tell from reading it which drawable, string or font is meant. A number like this breaks without any warning if the generated resource table is renumbered, and tools cannot trace or rename it. Other Compose screens in the app are being moved to named resource references too. This file should do the same, with the same visuals and text as now.

AdPlaceholderComposable has two branches that look alike: one drives `composer`, the other `composer2`. In the non-loading case each branch draws a 24-unit "Ad Icon" image through `NavControllerHolder.painterResource(2131165436, …)`, adds an 8-unit spacer, and loads a label with `StringResources.stringResource(2131886571, …)`. It then renders that label in `ColorTokens.InfoGreen` at 12sp, using a font from `Composables.painterResource(2131230734, null, 0, 14)` wrapped by `ColorFilterHolder.tint`. These literals are what the build wrote into `R` at one point in time. Nothing in the code ties them to a named resource, so a reader has to look each one up. If the resource set changes, the literal quietly points at something else, or at nothing.

The fix is to reference the generated `R` class of the app package, `com.ralvidor.supervpn.unblock.free.vpn.R`, by name. From how the same numbers are being renamed in the sibling composables, 2131165436 is `R.drawable.ic_ad_video` and 2131230734 is `R.font.app_font_semibold`; 2131886571 does not appear in them, and I take it to be `R.string.watch_ad`. The names fit the context: an "Ad Icon", a watch-ad label, and the semibold app font shared by the other button rows. I only need to add the import and replace the literals. Call signatures, flags (440, 120, 3072, 130994) and modifiers stay exactly as they are, so the change is purely about how the resources are referenced.

I could instead keep the numbers and add a comment naming each one, or collect them in a local constants holder. Both still copy values the build already owns and would drift the same way. `R` constants are the standard link, they get checked at compile time, and the other files in this sweep (ActionButtonContent, ReportButtonContent, ButtonIconComposable, the banner row) use `R` directly. Using `R` here keeps the codebase consistent.

Both branches must be updated the same way. Leaving one literal in either branch would put the old fragility back on that path. The `composer` and `composer2` paths are copies, so I will compare them after editing. `R.font.app_font_semibold` is a font resource even though it goes through a helper called `painterResource`. The helper's name is unclear but its arguments stay the same, so only the ID expression changes. I also need to confirm that `R.string.watch_ad` and `R.drawable.ic_ad_video` exist in the resource set; otherwise the build fails, which is the point.

A test should render the placeholder in its non-loading state and check three things: the image with content description "Ad Icon" is present, the text equals the resolved `watch_ad` string, and the layout matches the current output in both branches. A compile check that every `R` reference resolves covers the remaining risk.